The save validation in the stats orders panel creates its milmsgbox warning dialogs with a bare 0. A reader cannot tell which kind of dialog that gives without looking up milmsgbox. The dialog type should be clear at the call site, matching the other callers, and behaviour should stay exactly as it is.

In StatOrdersSubPanel, validateDateField and the month-field check both build a milmsgbox when the date field's getDate() returns null. Each adds a "Save did not occur" message, shows it over this panel and returns true so the save stops. The dialog type is the literal 0, and elsewhere 1 is used for yes/no prompts. These magic numbers hide intent and invite mistakes. milmsgbox already exposes named values: callers compare against milmsgbox.YES_INT, and the other call sites being updated alongside use WARNING_DIALOG and YESORNO_DIALOG.

I'll replace the 0 with milmsgbox.WARNING_DIALOG. This assumes WARNING_DIALOG equals 0, which I still need to confirm in milmsgbox. If so, nothing changes at runtime: same message, same parent, same true return. The same swap applies across the other panels and models, including the two-argument constructor with a title. A test should pin down that a null date still blocks the save and returns true.